Some local variables have throwaway names that say nothing about what they hold. One example is `sss` in the error-report logging of WelcomeActivity. Rename them to descriptive names so the code is easier to read and maintain. Logging output and other behaviour must not change.

When a response is reported as abnormal, WelcomeActivity pulls out the request URL, the response code and the message. It formats `response.receivedResponseAtMillis()` through `CommonUtils.timeStamp2Date` into a local called `sss`. That string goes into the `LogHelper.d` report as the time field. The name tells the next reader nothing. `receivedTime` says what the value is: when the response was received. It is a purely local rename. `sss` is probably used only in this method, on the formatting line and the log line, so both change together and the message text stays the same.

I'm applying the same kind of cleanup elsewhere. An example is the loop variable `p` in NewUserHomePageActivity, which iterates over hidden IDs and becomes `hiddenId`. I'm not adding any helpers or restructuring. A compile check is enough. If anything is tested, it should be that the logged string is identical for the same response.